The input and turning code in the game canvas is hard to follow because its names say the wrong thing. `leftHeld` and `rightHeld` actually track the up and down keys ('2'/'8') for repeat-scrolling in text boxes. `scrollingLeft`, `scrollingRight` and `updateScrolling` actually drive rotation of the arena during play. `GameWorld.motionMode`, `frameTick`, `initialDelay`, `phaseActive` and `maxOpacity` hold the turn speed, the arena angle and the turning tuning values. Several key handlers are named after the wrong screen. Rename all of these so they say what they do. Gameplay and menu behaviour must stay exactly the same.

Right now the key dispatch sends state 3 to `handleConfirmKeys`, even though that screen is the sound question. States 10, 13 and 14 go to `handleGameKeys`, which is really the menu handler. States 11, 12 and 21 go to `handleMenuKeys`, which handles a scrolling text box. States 16 and 24 go to `updateScrolling`, which reads the play keys and rotates the arena. Inside the box handler, '2' or '\u0005' sets `leftHeld` and decrements `menu.scroll`, and '8' or '\u0006' sets `rightHeld` and increments it. The auto-repeat in the state switch then steps every 200 ms while a flag stays set. These are vertical keys, so the left/right names mislead anyone reading the code.

The turning logic is where the names hurt most. Pressing '4' or '6' sets `scrollingLeft` or `scrollingRight`, depending on `defaultTurnDirection`. It also seeds `GameWorld.motionMode` with plus or minus `phaseActive`. While the key is held, every `maxOpacity` milliseconds the value moves by `speedStep`, clamped to plus or minus `initialDelay`. After release it decays by 1 per frame toward 0. The result is added to `frameTick` and wrapped into 0–359. `GameWorld.moveUnits` then rotates walls, shooters, traps and hooks by `frameTick`, and rotates units by `motionMode`. So `motionMode` is a turn speed, `frameTick` is the arena angle, `initialDelay` is the maximum turn speed (10), `phaseActive` is the starting speed (2), and `maxOpacity` is the step delay (250). None of the current names suggests any of that.

I'm doing this as a plain rename and keeping every expression, bound and timing as it is. The clamps, the decay to zero, the angle wrap and the trophy progress sums over the absolute turn speed must all behave as before. I could wrap the turn state in a small object or move the acceleration into `GameWorld`. That would change structure across several classes for no behavioural gain, and it would make the rename harder to check. Renaming fields in place keeps each change trivially equivalent.

One trap is that `handleMenuKeys` is both an old name and a target name. The current `handleMenuKeys` has to become the box handler first. Only then can `handleGameKeys` take the `handleMenuKeys` name. Otherwise the call sites for states 11, 12 and 21 and those for 10, 13 and 14 could end up pointing at the wrong method. I'll check each call site against its state number after renaming.

Other code has to follow. `GameWorld` declares and uses the turning fields. It also clears `GameCanvas.scrollingLeft/Right` when it switches to state 18 after a failed level. The `Runnable` class that handles pausing clears the same flags, so it needs the new names. The play test reads `GameWorld` fields by string through reflection, so the compiler won't catch a stale name there. Those strings must be updated by hand, or the test will fail at runtime rather than at build time. I'll also search for any remaining references to the old names elsewhere in the project.

The existing play test already covers the behaviour that matters. It presses '4' and waits about 700 ms. It then asserts that the turn speed exceeds the starting speed. After release it waits up to 2000 ms for the turn speed to return to 0, then checks the level finishes with the expected score. Passing unchanged apart from the renamed field strings shows that acceleration, decay and the angle update still work. It would also help to exercise the box up/down repeat in states 11/12 and 21, to confirm that scroll and `menuIndex` still move the same way under the renamed flags.